The process-module example can only pass a plain string to a process and print whatever object comes back. A process whose input or reply is a business object defined by the module's own XSD schemas can't be run from the command line. There is no way to supply structured input, and a business-object reply isn't printed in a readable form.

I want to pass an XML document as the input and have it read as the business object of its root element, using the types from the module's schemas. A business-object reply should be printed as XML. Plain string input should keep working as it does now.

Today `install` collects the module's process files and installs them, but it does nothing with the module's `.xsd` files. The run path creates an `EngineContextImpl` as admin and system administrator and opens a local TOM. It then calls `BusinessProcessServiceImpl.call` with `new ClientObjectWrapper(input)`, where `input` is the raw command-line string, and prints `getObject()` with string concatenation. For a process typed on a module schema, two things go wrong. The string is not the business object the operation expects. And even if it were, no EMF package for the schema's namespace is registered, so neither the engine nor the business-object services can resolve the types.

The types have to exist before anything else works, so I register them the way the SCA runtime does when it loads a module. In `install` I build a `Config` whose class loader is a `URLClassLoader` over the module folder, with no parent. I add a `DynamicPackage` with URI `"*"` for every file ending in `.xsd` and let `SDOXSDEcoreBuilder.buildEPackages` produce the packages. Each package goes into `EPackage.Registry.INSTANCE` under its namespace URI. This keeps the same schema handling as the real runtime and avoids loading XSD resources by hand. Only files directly in the module folder are picked up, not files in subfolders. The global registry is keyed by namespace, so a later package with the same URI replaces an earlier one. That seems acceptable for a one-module example.

For the conversion I use the `BOXMLSerializer` service from `ServiceManager.INSTANCE`. If the input starts with `<`, I read it with `readXMLDocument` and pass the document's `getDataObject()`; otherwise the string is passed unchanged, as before. The test is deliberately simple, and leading whitespace before an XML document will make it count as plain text. If the reply is a `DataObject`, I write it with `writeDataObject`, using the type's URI and name as the root element, into a byte stream. I decode that as UTF-8 and print it after `"reply: "`. Any other reply prints exactly as it does now. A type name that differs from the element name gives a root element named after the type, which is fine for display.

I also give the context a transactional context: an `EJBContextDelegateTransactionalContext` over `Start.sessionContext(new boolean[1])`, matching what the flow-manager bean supplies to the caller. I expect that handling business objects in the call path needs it where a string input did not, though I still need to confirm exactly which path requires it.

The class Javadoc needs a sentence saying that XML input is read as a business object and that a business-object reply is printed as XML. The test that previously built schema packages with `SDOXSDEcoreBuilder` and called the engine itself is being cut down sharply. That setup probably now belongs to the example instead, and the remaining test should drive the example. Other test or module files it relied on still need a look.

A test should install a module containing a schema and a process whose operation takes and returns a business object. It should run the example with an XML document as input and check that the printed reply is XML carrying the expected field values. It should also check that a process taking a plain string still replies as before. A module without any `.xsd` files should still install, building an empty set of packages.